The small "T" badge text in the admin UI is defined as an object that hand-implements the Function2<Composer, Int, Unit> interface. It is not a proper composable. It should become ordinary composable content that Compose can compile and call correctly, like the other admin content pieces that are being converted alongside it.

TitleTextContent is currently a singleton object that overrides invoke(composer, changed) and calls Text inside it. The method carries no @Composable annotation. The Compose compiler therefore does not treat it as a composable, and the Composer and changed arguments go unused. Calling Text from a plain function like this is wrong. The sibling pieces LabelText3, AdminProfileHeaderContent and RestoredScoresNoticeContent have the same hand-written Function2 shape, and they are being turned into functions that return @Composable () -> Unit lambdas.

Because this badge takes no parameters, the simplest fit is a top-level val holding a @Composable () -> Unit lambda, plus the Composable import. I keep the text "T", the 5.dp by 1.dp padding call and the colour, size and weight expressions exactly as they are, because their odd helper names are unclear and out of scope here. Any call sites that passed TitleTextContent as a Function2 probably still need checking, so that they pass or invoke it as composable content. A UI test should confirm that the badge renders "T" as before.